Two group-chat flows misbehave. A group I am added to after the app has synced does not reliably show up in the Groups screen, or tapping its row does not open a working chat with its history and its title with the member count. Also, when the group owner removes me, my open chat for that group stays on screen and the conversation stays in my chat list. I want new groups to appear and open from the list like any other, and removal to close the chat and drop it from the list. Both flows need regression tests.

The existing tests in GroupChatTest reach a group chat through a helper that builds the session screen directly. That skips the path a user takes: opening the Groups screen, waiting for its list, and tapping a row. So nothing checks that a group created after the initial sync ever reaches the list, or that the row's click hands the right id to GroupSessionActivity. Removal is not covered at all. The fake server can already send a leave with an operator id, and that probably arrives as the 750 notice with oper 5.

I want a helper that drives the real UI. It opens GroupActivity, takes the GroupFragment, and waits until its presenter's adapter data holds a row with the wanted name. Then it clicks that row through the RecyclerView's view holder. The adapter has a header, so the position must be the header count plus the row's index in the data. Using the bare index would click the wrong row or find no view holder. The data loads asynchronously, so I await the name and then idle the looper before looking up the view holder. The started intent carries groupId as a string, so I compare against String.valueOf of the long id. I then open the session from that exact intent, so the test exercises what the list actually passes on.

The first test creates "Club" with Bob and me after setup and has Bob send "welcome". It opens the club from the list and checks that the history shows the message and the title reads "Club(2)". The second test creates a three-person club and opens it the same way, waiting for "Club(3)". Then Bob removes me. It asserts the activity is finishing and that ChatListStore.findById no longer returns the conversation. I read the activity's chat link id before triggering the leave, because after finish I should not rely on its state.

Other code has to change too. The test reaches into the fragment's presenter, adapter and recyclerView, and into the activity's chat link id, so those probably need to be reachable from the test package. The Groups screen likely needs to fetch fresh data, or react to new-group notices, rather than only showing what was cached at sync time. The group session screen, or whatever handles the 750 notice, needs to recognise oper 5 aimed at the current user. It should then finish the activity and delete the chat-list entry. I still need to check where that notice is parsed today and whether it is dropped when the target is me.

What the tests must pin down: the new group appears in the list and opens with the right groupId extra. Its history and member-count title load. A removal by the owner both closes the screen and removes the list entry, not just one of the two.